Several static helpers in CommonHelper still use placeholder parameter names such as f, f2, i, i2, i3, j, z and str. These helpers are randomFloatInRange, the hashFloat/hashInt/hashBoolean/hashLong family and putColorRgb. Callers have to read each body or comment to learn which argument is the span and which is the lower bound, which is the running hash and which is the multiplier, and which int is red. hashBoolean takes its arguments in a different order from its siblings, so the confusion is worse there. Please give these parameters descriptive names so call sites can be checked at a glance. Behavior must not change.

Today randomFloatInRange returns nextFloat() * f + f2, so f is the span and f2 is the minimum. The existing comment has to spell that out because the names don't. The hash helpers all compute (X.hashCode(value) + previous) * multiplier. For hashFloat, hashInt and hashLong the value comes first and then previous and multiplier. hashBoolean instead takes (previous, multiplier, value), which the doc comment only notes as "takes its value last". putColorRgb passes i, i2, i3 straight to Color.rgb, so they are red, green and blue, and str is the map key.

I'm only renaming parameters and keeping every signature's order and types. Reordering hashBoolean to match its siblings would be tidier, but it would break existing call sites, because an int and a boolean can't be passed for each other. Renaming is source- and binary-compatible for Java callers, so nothing else needs to change. I'll still look at whether anything calls these by named arguments from Kotlin, because that would break. The comments get updated to use the new names, for example "the result is in [min, min + span)" with span=10, min=5 giving [5,15). That keeps the docs and code in agreement. sendLogThroughSdk has unclear names too, but its parameter roles aren't obvious from the body, so I'll leave it alone for now rather than guess.

Tests should pin down that behavior is unchanged. hashInt(7, 0, 31) should still be 217, per the doc comment. hashBoolean(0, 1, true) should give 1231 and false should give 1237. randomFloatInRange with span 10 and min 5 should stay within [5,15). putColorRgb should store Color.rgb(r, g, b) under the given key, with alpha at 255.